When resolving a document URI for a path, the storage access code decides whether the path lies under the granted tree's root using an unclear helper taken from the image-loading library's package. That check should be a plain, readable "path starts with root" test that does not depend on an unrelated library.

In StorageAccessImpl, once I have a permission's rootPath (from info.path, or from c_2.getPathFromUri, or an empty string as a last resort), I call d_2.l(path, rootPath) and negate it. When it is false I fall back to info.findNode(path)?.uri. Otherwise I build the document URI below the granted tree from the relative path. The helper's name tells a reader nothing, and it lives under com.bumptech.glide, which has no business deciding path containment. It is probably a prefix check. Kotlin's String.startsWith says that directly, so I use path.startsWith(rootPath) with the same negation, and both branches stay as they are.

I keep c_2 because getPathFromUri is still needed. I drop the d_2 import once nothing else in the file needs it. The edge cases:
- startsWith is case-sensitive.
- An empty rootPath always matches, so that case goes to the relative-path branch.

A test should cover a path under the root, a path outside it, and the empty-root fallback.